The profile-picture holder views and similar custom FrameLayouts build their LayoutParams with bare -1 and -2 size values. Readers have to know, or be told in comments, what those numbers mean. These should read as the named layout size constants so the intent is obvious.

In ProfilResmiHolder_6's init, the view inflates its layout into itself and finds the ImageView. It then creates LayoutParams with (-1, -1) and immediately overwrites height and width with the dp-converted KisiBoyutu size. The -1 is MATCH_PARENT. Its comment calls it "-1 entries" and never says so. The same pattern appears across the other ProfilResmiHolder variants. SearchView uses (-1, -2), meaning MATCH_PARENT and WRAP_CONTENT. AeroIGFragment uses FrameLayout.LayoutParams(-1, -1), where MATCH_PARENT really matters because a dimension whose switch is off keeps it.

I'll replace the literals with LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the constants carry the same values, behaviour cannot change. The alternative is to keep the numbers and add more comments. That only repeats the meaning that the constants already state. I'll reword the comments so they stop mentioning -1 but still note that the placeholders get overwritten. A test only needs to confirm that the holder still ends up square at the KisiBoyutu size.